In the price-row delete handling, the deleted entry goes by an unclear name: `info` in the publish-service activity and `priceEntity2` in the publish-price fragment. I want the same descriptive name in both places, so a reader can see at once that this is the row being deleted. Behaviour must not change.

When the delete button is clicked, the handler walks up two parents to the SliderView and reads its tag as a PriceEntity. It removes the view from ll_slider and calls removeChecked if that entity's is_default is "1". It then removes the entity from priceEntities and decrements current_num. The activity calls this entity `info`, which says nothing about its role. The fragment's matching handler calls it `priceEntity2`, which reads like a leftover from another local. The comment above it already talks about "the deleted one", so I'll rename it to `deletedPrice` in both files to match the comment and keep the twin handlers consistent.

This is a pure rename. The order stays the same: the view is removed first, then the default check runs, then the list removal. That order matters because removeChecked is meant to pass the default to a remaining row, not to the one being deleted. I need to make sure every use inside the case block is renamed and that `deletedPrice` doesn't shadow another variable in the switch. A test can still check that deleting the default row hands the default to a remaining row.